The OTP screen's two requests set their retry backoff multiplier as a bare literal (1.0f). Other police screens write the same value as 1 or 1f. The backoff should use Volley's own default multiplier, so its intent is clear and consistent everywhere.

Both requests in PoliceOtpActivity build a DefaultRetryPolicy with a 10000 ms timeout, 3 retries and a literal 1.0f multiplier, and then queue through AppController.instatnce.addRequestQueue. The login and registration activities repeat the same policy, written as 1 or 1f. None of these literals says whether "no growth between retries" is deliberate or copied. I am switching each one to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That constant is probably 1f in the Volley version in use, so retry timing should stay the same, but I want to confirm this against the dependency.

I am not pulling the whole policy into a shared helper. Keeping the timeout and retry count inline touches less code and leaves each screen free to tune them later. This edit goes together with the same replacement in PoliceLoginActivity and in every request in PoliceRegistrationActivity. A test could confirm that each built request's retry policy reports a 10000 ms initial timeout and the library's default backoff multiplier.